In the device settings screen, renaming or deleting a device crashes the app if the user leaves the screen before the server replies. The rename currently throws when the fragment's view is gone. The delete currently throws when the fragment is no longer attached. Both responses should still be applied quietly without a crash: the local database updated, the device list refreshed, and navigation back to the main screen after a delete.

Both callbacks in AneSettingFragment run after an asynchronous server response. The rename success path calls requireView() to update tv_name, which throws once the view is destroyed. It does this before mDevice is renamed, saved through DBHelper and the refresh broadcast is sent, so none of that happens either. The delete path passes `context ?: throw NullPointerException()` to LocalBroadcastManager. It has already deleted the row, but a detached fragment means the refresh broadcast and the ARouter navigation to /app/MainActivity never happen. For the rename I make the view lookup null-tolerant, so a missing view only skips the label update and the data work still runs. For the delete I use mContext, which the rename path already hands to LocalBroadcastManager. That avoids the live fragment context altogether. Skipping the work when detached would be wrong, because the server has already acted.

The delete test should remove the fragment before the response is handled. It should then assert that the DB row is gone, the server has no devices, and an activity was started.